The amount click handler on the payment screen still calls an empty-input check through an unclear `c.a.a.a.a_2` path and an inquiry method named `inquireAmount`. Both no longer line up with the project's shared helpers and API interface. It needs to build and work again, with the same validation and cost-inquiry behaviour.

Right now `WePaymentAmountClick.onClick` first checks `payment.billInput` for emptiness with `c.a.a.a.a_2.L`. If the input is filled and below 5, it shows the `validate5` toast. Otherwise it turns on the dialog's loading state and calls `payment.configManager.inquireAmount(...)` with the session id, agent id, service code and amount, handing the result to `WePaymentInquiryCallback`. The related files move the shared view helper to `app.util.ViewUtils` and rename the inquiry endpoint. So these two references probably no longer resolve, and the file needs to point at the same names the rest of the project uses.

I'll call `app.util.ViewUtils.L` fully qualified. That way the file's imports don't change and the logic stays exactly as it is. The inquiry call moves to `getServiceCost` with the same four arguments in the same order. I still need to confirm that `configManager` exposes `getServiceCost` with that signature and the same return type. Other call sites have moved to `getInvoiceWithShipping`, and I'm not choosing that one here, because this call passes only four arguments. A test should pin three things: an empty input never triggers the inquiry, amounts below 5 show the toast, and a valid amount calls `getServiceCost` once with the entered string.